Every place that reports a KPI error event currently repeats the same long block. It builds a single-entry list from the error result, casts the log marker to EventLogger, formats a JSON payload with a fallback on failure, and sends a level-2 "kpi" event. The reporting should go through one shared path on the log marker so call sites stay short and consistent. Any marker should also work, not only EventLogger.

In ChipUtils2, the error-code path takes the builder's error result and key and wraps the result in a one-element list. It casts logMarker to EventLogger and pulls out kpiService, which is requireNonNull'd. It flattens the list into a HashMap and calls buildEventJson("eventId", key, map). If that fails it falls back to ErrorFormatter.format, then builds a KpiEvent with tag "", level 2, the current UTC time and the user id, and sends it through EventSender. The same sequence appears almost verbatim in EventReporter, KpiEventReporter, KpiReporter2 and the card capture controller. The copies differ in exception type, in the list helper (singletonList or toParamList), in the argument passed to toErrorResult, and in whether the builder field is payload or message, which is exactly the kind of drift duplication invites. The hard cast also ties every caller to EventLogger.

I'm collapsing each site into a single call, logMarker.logKpi(new KpiLog("eventId", key, errorResult)), so formatting and sending live behind ChipLogMarker. I'm putting it on the marker, not in a static helper in ChipUtils2, because the marker is already the object every site holds, and a static helper would keep the cast. The unused static readingState field goes too. The early return when errorCodeBuilder or str is null stays. ChipLogMarker implementations, probably EventLogger first, need logKpi, and the remaining reporters need the same rewrite. The card capture controller call site mixes the cast and the member access and needs parentheses so the cast applies to logMarker, not to the result of logKpi. Tests should check that the emitted event keeps level 2, category "kpi", the "eventId" key and the formatted payload, including the fallback text when JSON building throws.